PermissionHelpers still registers itself with MainActivity through an explicit setPermissionHelper(...) call. Now that MainActivity exposes its helpers as properties, that call no longer matches. The registration should use the property form, so this file builds and stays consistent with the other callers.

Both checkPermissions and checkPermissionsForLoginActivity cast activity to MainActivity and call setPermissionHelper(this) before checking isPermissionsGranted(). The cast is unchecked, so any other activity would fail here, and that behaviour stays as it is. MainActivity's helper references are moving to Kotlin property style, as ImageHelper's switch to imageHelper = this and SettingsFragment's use of menuItems suggest. So the Java-style setter should become an assignment to permissionHelpers. It is probably the same backing field MainActivity reads when it forwards permission results.

The same edit applies in both methods. Each must still register before requestPermissions(), so the activity can route the result back to this instance. The permission logic itself does not change. The empty list and the sum-to-zero check behave exactly as before. I still need to confirm that MainActivity declares permissionHelpers as a mutable, publicly settable property with a nullable or compatible type. A test should check that after either method runs, the activity's permissionHelpers is this instance, including when all permissions are already granted.